Several cashier screens misbehave in ways a player notices. A withdrawal amount of just "." is not treated as empty. After backing out of the payment page, Confirm may not be tappable again. A deposit form whose only hidden field carries a preset value may not get sent. In the branch withdrawal list, an earlier chosen shop stays highlighted next to the new one. A withdrawal paid in the meantime can keep its cancel icon after the statuses reload. Each case should behave correctly and be covered by a test so it stays fixed.

The branch list is where I know the cause. In BranchesAdapter, every bind resets the address text and the select icon to the dimmed 60% colour. makeSelection only brightens the holder that was tapped. So the row chosen before keeps its bright colour until something happens to rebind it. When a rebind or recycling does happen, the highlight on the current choice is lost. The adapter already stores checkedGroupItemPosition and checkedChildItemPosition, both starting at -1 and never reset.

So I let bind take a checked flag. onBindChildViewHolder computes it by comparing the parent and child positions against the stored ones. In the click listener, if a shop was already chosen, I call notifyChildChanged on the old positions before overwriting them, so that row gets rebound and dimmed. I could instead keep a reference to the last highlighted holder and repaint it by hand. Holders get recycled, though, so that reference could point at a row now showing another shop. Driving colour from positions in bind covers both the dimming and the lost-highlight problem. The -1 guard keeps the first tap from notifying a row that does not exist.

The same recycling theme turns up in two other adapters. CashierRecyclerAdapter should clear the icon and title when the id is 0 or the title is null, rather than leaving the old content. HistoryMainAdapter should set its accent colour again on positive amounts. The other cases probably live in the withdraw form, the payment flow, the form builder and the status list. Those fixes still need a look in their own code.

The tests should pin the visible outcomes. After tapping Valletta's shop and then Sliema's, the first row shows the 60% colour and the second the full colour. A "." amount gets the fill-in message and sends no withdraw. Cancelling on the payment page and tapping OK leaves btn_withdraw_deposit enabled. A Bank transfer deposit reaches the server with channel "app" in FormDate. A withdrawal switched server-side to Paid shows a null img_payment_status drawable after the app resumes.